In the push receiver's handling of ended events, the loop that marks earlier list entries as safe uses a loop variable named almost identically to the incoming event (`contactEventVO_` next to `contactEventVO`). That is easy to misread or mix up. Rename it for clarity, with no change in behaviour.

When an incoming `contactEventVO` has type `EMERGENCY_END` or `NORMAL_END`, the receiver walks `app.getContactEventList()`. For each listed entry whose `getEventId()` equals the incoming event's id, it calls `setConfirmSafety(true)`. The loop variable differs from the incoming event only by a trailing underscore. A reader can easily confuse them, and a later edit could call the setter on the wrong object without the compiler noticing. I'll rename the loop variable to `listedEvent`, which says it is the entry from the stored list, and leave the comparison and setter call alone.

The variable lives only inside this loop, so nothing else needs updating. The id comparison uses `==`, and I'm keeping it as it is. Whether that is right depends on the return type of `getEventId()`, which I'd want to look at separately. This is purely a rename. The existing behaviour still deserves a test: an END event marks matching entries as safe and leaves the others untouched.